When the portfolio transactions list is toggled to show quantities, a whole-number quantity comes out wrong: a quantity of "150" shows as just "1". Whole quantities should show in full, with one decimal place (for example "10.0").

In TranstionLevelListItemView, the quantity is cut to one decimal place by taking a substring of the BigDecimal's string up to indexOf('.') + 2. This works for "12.345", which becomes "12.3". But when there is no decimal point, indexOf returns -1, so the substring keeps only the first character. The existing comment even says so. The fix is to keep the same truncate-without-rounding behaviour while handling whole numbers, using setScale(1, ROUND_DOWN). That gives "12.3" for "12.345" and pads "150" to "150.0". I prefer this over adding a special branch for the missing '.', because one path then covers both cases. Behaviour for negative values or inputs in exponent form probably needs a look.

For the test, I will open the transactions screen and tap change_button to switch to quantities. Then I walk up from the "BUY" row until I reach a view holding tv_price_Text, and assert that it reads "10.0" for the quantity "10".